The media preview dialog and the saved-video thumbnails load images through the app's in-house `image.ImageLoader`/`ImageRequest` wrapper. We want these screens to load images through the Picasso library instead, so the project relies on one maintained, standard image library. Behaviour should stay the same: load by content URI with the `selfier` placeholder on API 29+ when the scoped folder exists, otherwise load from the file.

In `MediaDialogCallback` the preview branches on the SDK level. When `sdkInt >= 29` and `scopedDir.exists()`, it builds an `ImageRequest` from `ImageLoader.getInstance()` and `source.getUri()`, then sets its `placeholderResId` field to `R.drawable.selfier`. Otherwise it calls `ImageLoader.getInstance().load(file)`. Both paths end in `request.into(imgMedia)`. The wrapper's API maps almost one to one onto Picasso. `Picasso.get()` replaces `getInstance()`. `load(uri)` and `load(file)` each return a `RequestCreator`. The placeholder becomes a `placeholder(...)` call rather than a field write. I keep the shared `request` variable, typed as `RequestCreator`, so the single `into` call at the end stays as it is. Chaining the call would be tidier, but `placeholder` mutates the creator and returns it, so calling it on its own line is fine.

`SavedVideoAdapter` uses the same loader for the non-video branch, so it switches to `Picasso.get().load(file).into(imageView)`. Other users of `image.ImageLoader` probably need the same swap, and the Picasso dependency must be in the build. Whether the wrapper can then be deleted still needs a look. A test should check that a content URI on API 29+ shows the placeholder first, and that the file path loads below 29 or when the folder is missing.